The plugin's main class has untidy imports. It imports `PluginCommand` but never uses it. It also imports `java.util.Objects`, yet the command registration in `onEnable` still writes the fully qualified `java.util.Objects.requireNonNull`. I want the imports cleaned up and the code to use the import, so the class reads consistently and compiles without unused-import warnings. Command registration must behave exactly as it does now.

Right now `onEnable` registers the executor and tab completer for "market" and "caravanadmin". Each call goes through `java.util.Objects.requireNonNull(getCommand(...))`, so enabling fails fast if either command is missing from the plugin descriptor. `Objects` is already imported at the top of the file, which makes the qualified form redundant. `org.bukkit.command.PluginCommand` is imported but never referenced in any statement I'm touching. I should still search the rest of the class to confirm nothing else uses it before I drop it. The fix is to remove that import and shorten the four calls to `Objects.requireNonNull`.

I'm not changing behaviour. The null check stays, and so does the existing comment explaining why it fails enable early. One alternative is to fetch each `PluginCommand` into a local variable once and keep that import. That would change the structure, though, and this is only a tidy-up. Related cleanups go along with it: an unused `TextComponent` import elsewhere, and a fully qualified `Entity` in `CaravanManager.despawnEntity`, which probably relies on an existing `Entity` import. No new test is needed. A clean build with both commands still wired is enough to confirm the change.